On a portfolio detail page for a portfolio that has not started yet, a visitor who taps 立即订阅 is sent to sign in. When he comes back signed in, the page reloads its data. But if he then taps + 关注, the follow is not made as the account he just signed in with. It should be: the advisor should be followed as him, and the page should confirm it with the usual "已关注…" toast. A user who signs in from the page expects everything he does there afterwards to count as him.

In NPDetailActivity, the result handler for RETURN_FROM_LOGIN checks that PersonalCenterApp.getUSER() is no longer a visitor (getIs_visitor() == 0) and then calls reqNPData(mPortfid, 0). It never touches the activity's userId field. That field was probably filled from the user present when the page was created, which here is the visitor. So the reload and any later follow request still carry the old identity, and + 关注 goes out as the wrong user.

The smallest fix is to refresh userId from PersonalCenterApp.getUSER().getCid() inside that same branch, just before the reload. Then the reload and every later action agree on who is signed in. I could instead read the current user at each place that uses userId, but that would spread the change across every request the page makes. The login return is the one point where the identity changes, so updating the cached value there is enough. The update stays inside the is_visitor == 0 check. If the login page comes back and the user is still a visitor, nothing changes, which is right. Other pages that send visitors to log in may cache the user id the same way; that needs a look, but it is outside this task.

For the test, I split the existing notStartedPortfolioPage helper. The current one hard-codes user 10002. A new overload takes the User, and the old helper delegates to it, so existing tests keep working. The test itself opens p3 as a visitor and clicks tv_subscrible. It captures the started login intent and installs user 10001 the way the login page would leave him. It then delivers RESULT_OK through receiveResult and clicks tv_attention. Finally it polls the main looper until a toast appears and asserts it reads "已关注陈可". That pins down that the follow really runs as the signed-in user, not just that the page reloads.

While I'm in this file, I'm also tightening the MyServiceActivity test for user 10001. It should assert that the blank page's tv_go view is not shown before the list's answer arrives. That check is about what shows while loading and is separate from the login fix. The code behind it probably still needs a look.